We have no analytics event for a user starting to initialise the admin password, so that step of the flow goes untracked. Add a tracking event that is emitted as "admin_init_password_start", so the start of the admin password setup can be measured alongside our other events.

TrackingEvent maps each constant to the string that gets emitted. Right now the last constant is REPAIR_OPTIMIZE_INTERNET_NOT_SUBSCRIBED_LAUNCH_APP_OETMOI with "auto_diag_launch_OetMoi". It has no trailing comma and is followed by a lone semicolon. Its doc comment does two jobs. It explains that "OetMoi" keeps its mixed case, like "Djingo", and it tells the reader how to append a constant. To add the admin password start event, I append a new constant after that one. The "last constant" note moves onto the new entry, and the OetMoi comment keeps only the part about case, because that part still belongs to it. The new emitted value is all lowercase, so no case remark is needed for it.

I also need to give the OetMoi entry a trailing comma and keep the lone semicolon where it is. Adding the enum value does nothing by itself. The admin password flow probably has to call the tracker with this event, so that call site still needs a look. A test should check that the new constant emits exactly "admin_init_password_start", and that the OetMoi value still comes out unchanged.